The Oppo push tests check plain, non-encoded extras in a test of their own, and that test also repeats the encoded-message check the main message test already makes. The check that plain extras produce no message should sit inside the main message test, so the suite has no duplicated work.

Today `extrasAreDecodedWithTheBlockCodecAndPlainOnesGiveNoMessage` does two things. It delivers a plain "4103" and asserts that the broadcast count has not changed. It then delivers a Base64-encoded "04103" and reads `messageid` from the last broadcast. `messageReachesTheAppAndRegisterResultKeepsTheId` already delivers a Base64-encoded "4103" and inspects the last broadcast, so the positive half of the separate test adds almost nothing. A second test that drives the SDK through deliver and its task threads is probably also one more place where broadcasts from earlier work can pile up. The Vivo test had to copy its broadcast list because task threads add to it while it is read.

I am folding the negative case into the start of the main message test. I capture `broadcasts().size()` first, deliver the plain "4103" and assert that the count is the same. Only after that does the existing encoded delivery run. The order matters. The later lookup takes the last broadcast, and it must still be the one from the encoded message. I am dropping the "04103" variant. What the merged test should pin down is that plain extras yield no broadcast and that encoded ones yield one. Whether `broadcasts()` here also needs a copy against concurrent additions is worth a look.